The tests keep writing the same off-main-thread boilerplate: create a Thread, start it, join it. This shows up wherever Room or other blocking work has to stay off the main thread. Some test classes have private copies of it and others inline it. Server restarts and push-table queries are also repeated by hand. Test setup should read consistently and have one shared place to change.

In MainSearchActivityTest, the ordering test seeds search tickers by building a Thread, starting it and joining it before opening MainSearchActivity. It does this because Room rejects DAO calls on the main thread. The same three-line pattern sits in the repository, alert and main-activity tests, and two classes wrap it privately as onDisk and onIo. I'm moving a single static onIo(Runnable) into ServerRule, next to waitUntil and pollPrices. Every test already imports helpers from there, so this test just imports onIo and hands it the insert lambda. Behaviour is the same: the work runs on a fresh thread and the caller blocks until it finishes.

I'm not switching to Room's allowMainThreadQueries. That would change what the tests exercise and hide main-thread misuse in the app. onIo declares InterruptedException, and the test method already throws Exception, so that is fine. One thing to note is that an exception thrown inside the Runnable dies with the worker thread and does not fail the test; the old inline thread had the same gap. The tests should still show that the exact-base, name, market, then alphabetical ordering comes out unchanged.